When the compose screen is rotated while the embed/link parser (CreateEmbedFragment) is open, the recreated composer brings the parser back with it. The fragment holds callbacks that do not survive recreation, so it returns broken. After a configuration change the composer should come back without the parser.

The fragment manager restores added fragments on recreation. CreateEmbedFragment is opened from the link selector inside linkContainer after tapping clEmbed, and it probably gets its result handling from its creator rather than from saved state. So a restored instance comes back attached to nothing useful. The same problem seems to affect NodeSpaceDialogFragment, which takes a lambda in its constructor. The simplest fix is to make these transient pickers not survive recreation: dismiss or remove them when they are restored instead of trying to rebuild their callbacks. I still need to look at how CreateEmbedFragment is created and shown to decide where that check goes.

The test extends the existing attachments test. It builds a fresh ThoughtComposeActivity from the same intent, opens the parser, and asserts that it is in supportFragmentManager. It then calls recreate() and asserts that no CreateEmbedFragment remains. The check must run after idle() so that pending transactions have settled.